The measures feature can only show a read-only snapshot: the last value of each biometric as the service returns it, plus a yes/no check for whether a biometric is a favourite. Users cannot add a new measurement, correct a stored one, or toggle favourites, and the lists cannot follow favourite changes. The screens also need categories, ordering, units, limits and the latest measure in the app's own biometric model, not the raw service objects. The measures data source should provide all of this, so the list, detail and add-measure screens can be built on it.

Today the repository keeps a `lastMeasures` live value built from the service's last-measurements call. `LastMeasures` simply exposes `result?.measures.orEmpty()` as a list of the SDK's `BiometricMeasure`. Favourites are read one at a time through `isFavorite`, and nothing writes anything back. The new add-measure form and the biometrics lists work with the local `BiometricDescriptor`. They read `unitString`, `label`, `position`, limits and `lastValue`, so the raw SDK list cannot serve them.

I will do the mapping once, inside `LastMeasures`, rather than in every view model. Categories are the distinct non-null SDK categories, each wrapped in a `BiometricCategory` named after it. Each measure becomes a descriptor:
- Its id is `biometricDescriptorId`, falling back to `code`, then an empty string.
- Its unit comes from the descriptor's `measurementUnit`, or `MeasurementUnitTypes.Undefined` when there is no descriptor.
- `unitString` comes from `unitOfMeasure`.
- Its category is the wrapper whose type matches.
- `position` is `categoryOrder`, or the item's index when that is missing.
- Step, minimum and maximum are copied only when present, so the descriptor's own defaults stay otherwise.

A descriptor gets a single local `BiometricMeasure` only when both `measuredOn` and `value` are non-null. A biometric never measured therefore has no measures, and `lastValue` reads 0. I also add `getMeasures(measurementId)`, which returns the descriptors whose id equals the argument, or null when none match.

Favourites move from a point query to something observable. I expose `getFavorites()` as live data, taken lazily from `storage.favorites`, so a combined list can rebuild when a star is toggled. `setFavorite` writes through to storage. `isFavorite` stays as it is. I also want a plain `getLastMeasures()`. Its JVM signature probably clashes with the getter of the existing `lastMeasures` property, so I give it `@JvmName("fetchLastMeasures")`.

Writes go to the service. `saveMeasurement` sends a date, a value per descriptor and a measurement id, and returns the service's string. `updateMeasurement` has to fetch the measurement details by id first, because the update call needs that body alongside date, value, unit and biometric id. Only a success on both calls yields `true`. A failed details fetch must not attempt the update at all.

Rather than copy the "post loading, run on `networkIO`, post success or error" block for each call, I write one private `call` helper. It takes work returning an `ApiResponse` or null. Anything other than `ApiSuccessResponse` becomes `Resource.error("", null)`. So callers get no message, only the status, and the binding helpers only use the status to end loading.

Tests should pin down the `LastMeasures` mapping with sparse input:
- missing descriptor gives an `Undefined` unit and keeps the default limits
- missing `categoryOrder` gives the index as position
- a null date or value gives no measure
- the id falls back to `code`
- duplicate categories collapse to one

For `updateMeasurement`, a failing details call should produce an error without calling update. A failing update should also produce an error. For `saveMeasurement`, the success body should reach the resource. `getMeasures` should return null for an unknown id. Other callers of `LastMeasures.measures` that expected the SDK type still need a look, since its element type changes.